Search has three visible problems. Result groups sorted by card count come out in the wrong order once counts reach two digits, for example a group with 10 cards lands after one with 9. Reloading search sections stacks new rows on top of the old ones, so sections appear twice. When five recent searches are stored, searching one of them again pushes out another entry for no reason. All three should just behave correctly.

The comparator that orders the map entries by list size turns each size into a String and compares the strings. That is lexicographic, so "10" sorts before "9", and the descending order breaks once a count has two digits. I'll compare the ints directly with Integer.compare, keeping o2 before o1 so the order stays descending. Equal sizes still compare as equal, so ties behave as before. In the page-loading callback, each non-empty page appends rows to mListRows but never clears it. A second load, after a refresh or a new query, probably leaves the old rows in place and adds duplicate sections. I'll clear mListRows, null-guarded, inside the branch that already checks for non-empty page data. That way an empty or failed response doesn't wipe out what is on screen.

In handleRecentSearches, the eviction path runs whenever the set holds exactly five keywords. It removes one entry and puts the keyword at the front even if the keyword is already stored. The repeat then collapses in the set and one keyword is lost. I'll add a check that the set doesn't already contain the keyword. The else path for that case still needs a look to confirm it leaves the stored set intact. Tests should cover sorting sizes 9, 10 and 2 into 10, 9, 2; mListRows size after two identical loads; and re-searching an existing keyword with five stored, so that all five survive.